In ApkInfo, the fields that hold the parsed application label and the launcher label are named manifestName and signatureName. "signatureName" has nothing to do with signatures, so readers misread what the values are. The names and getters should say what the values actually are, and behavior should stay the same.

Right now ApkInfo fills manifestName from parser.getApplicationLabel() and signatureName from parser.getLauncherLabel(), and exposes them through getManifestName() and getSignatureName(). The rebuild path in FileUtils passes those to ApkRebuildTask as setLabelRef and setLabelRefAlt. So the first value is really the application label reference, and the second is the launcher activity's label. "signatureName" is especially misleading next to the signature selection code nearby. I'll rename the fields to labelRef and launcherLabel. The getters become getLabelRef() and getLauncherLabel(), which match the parser methods and the ApkRebuildTask setters.

This is a pure rename. The values, the blank-to-null handling at the call site and the order of assignment in the parsing block all stay the same. Every caller of the old getters has to move over. The FileUtils rebuild call is one, and I still need to search the project for any other users. A test would check that the same labels still reach ApkRebuildTask.